On screens whose search bar gets a custom cart-icon click listener, such as Favorites and View History, tapping the bag icon runs the caller's handling but never opens the cart. Every tap on the cart icon should still open the bag, after any caller-supplied action.

Right now the no-argument setCartAmount builds a listener that finds the activity and calls ActivityUtil.toCartActivity. The overload that takes a View.OnClickListener makes the icon visible and installs the caller's listener in place of that default. So any screen that passes its own listener, probably for tracking, loses the navigation to the cart. I could make every caller open the cart itself, but that copies the same logic to each call site and lets it drift. It is better for the overload to always set a single click handler: it runs the optional listener first, then opens the cart if findActivity returns an activity. The no-argument version just passes null. A null listener and a context with no activity both stay harmless.

Tests in the Favorites and View History flows should touch uiSearchBar_cart_img and assert that the next started activity is CartActivity. In Favorites, the test should first drain any activity already pending, so it only checks the intent that the bag tap starts. I should still check whether any caller relied on its listener replacing the navigation.